The yes/no task buttons still use the old call shapes for the text label helper and the click throttler. Those helpers are being reworked into a composable label and an object with an explicit run method. The buttons need to compile and behave exactly as before.

Today TaskYesNoButton renders its label through an extension, label.uppercase().textButtonLabel(contentColor, null), and both onClick handlers in TaskYesNoButtons call clickThrottler as if it were a function, wrapping the state change in clickThrottler { ... }. The shared helpers are probably changing elsewhere. The label styling becomes a regular composable, TextButtonLabel, that takes the text and a named color. The throttler becomes something whose throttled action is invoked through run. Those old call forms would then stop compiling, so this file has to follow.

I keep the behavior identical. The label stays uppercased and keeps the content color. I'm assuming the dropped null argument maps to the new helper's default, which still needs a check. No still reports IncompleteUnsubmitted and Yes reports CompleteUnsubmitted, both inside the throttle. A test should confirm a rapid double tap fires onStateChange once, and that the label renders uppercased in the content color.